Restoring a backup should leave the keyboard in exactly the restored state. When the restore includes geek-mode options or the edited Chinese, English and digital symbol lists, the restore path in CloudBackupWorker has to reset that state through whatever entry points GeekActivity and SymbolEditActivity offer after their current rework. Otherwise stale in-memory data may outlive the restored files until the app restarts, or the project simply won't build. The restore behaviour itself should not change: copy the files, invalidate the cached state, and report failure as before.

Today refreshAfterRestore, while holding LOCK, calls GeekActivity.geekOptions.reset(true). It then pushes the pinyin fuzzy flag to Engine and has ime reload settings and keyboard. Further down, each symbol file that exists in AppSettings.localBackupDir (edit_symbol_data_cn.dat, _en.dat, _digital.dat) is copied into fileDR. After the copy, the matching collection is cleared through getCnSymbolCache, getEnSymbolCache or getDigitalSymbolCache. The clear is what makes the editor reload from the freshly copied file instead of showing old entries.

GeekActivity and SymbolEditActivity are being restructured, with a theme-change receiver that calls applyTheme added alongside. That rework probably changes how their state is exposed. Geek options are reset through a static resetGeekOptions(true) on GeekActivity.GeekModeConfig rather than a public geekOptions field. The symbol collections are reached through getCnSymbols, getEnSymbols and getDigitalSymbols. I keep this caller in step with those names rather than adding compatibility aliases in the activities, since this worker is probably the main outside caller. I should still grep for other users of the old names.

The order of work stays the same. The clear still happens before the success check, and the reset still runs inside the synchronized block. I need to confirm that the new getters return the same live, mutable collections the editor reads. If they return copies, clear() would silently do nothing. A test should restore a backup containing each symbol file and check that the editor shows the restored symbols. It should also check that geek options come back reset.